The relay activity names a JsonArrayRequest variable as if it were an object request, which misleads anyone who reads it. Across the app's network code, names should say what the values actually are, so the request logic is easier to follow and maintain.

In the relay cutoff handler, a JsonArrayRequest that calls the relay API with user, asset and IMEI parameters is stored in a variable called jsonObjectRequest. Its listener takes a JSONArray, and the variable is then handed to requestQueue.add. The name suggests a JsonObjectRequest, which is wrong. I am renaming it to jsonArrayRequest, which matches its type. A broader refactor, such as a shared request helper, would be a different task.

This is a rename only. The URL, the HTTP method, the listener body and the catch block that returns an empty string all stay the same. The variable has only two uses, the declaration and the queue add, so both have to change together or the build breaks. No test should see any difference in behaviour. All I need to check is that the file compiles and the relay cutoff request is still queued.